The shopping cart bean logs every price change through a logger call named `a`, which is unclear and out of step with how the rest of the app logs. Other presenters now log through `Logger.d` from com.orhanobut.logger and take okhttp3 `RequestBody`. The cart's add and subtract trace messages should go out as plain debug messages in the same way. The text and arguments stay as they are, so the running-total traces can still be read while debugging cart totals. Cart behaviour must not change.

`MyMarketShopCartBean` has four trace calls, all `Logger.a(..., new Object[0])`. Three sit on the add paths: incrementing a known goods bean, writing back an existing key with a higher count, and putting new goods in with quantity 1. The fourth is on the subtract path. Each logs the current `shoppingTotalPrice` next to the goods price. It runs just before `Tool.add2String` or `Tool.sub2String` updates the total, so the message shows the old total and the amount being applied. What `a` stands for is unclear. Across the presenters the same kind of call is moving to `com.orhanobut.logger.Logger.d`, so this class should follow.

I'll switch each call to `Logger.d`. The string concatenation, the "add1==>", "add2==>", "sub1==>" and "sub2==>" prefixes, and the empty `Object[0]` argument array all stay the same. I'll keep the log position ahead of the price arithmetic so the trace still shows the pre-update total. I'm not changing any other log level or removing the traces: the other files keep their messages intact, and debug is the level they use. The nearby `Log.e("TAG", ...)` in the add path is a separate Android call and I'll leave it alone. I still need to check that this file's `Logger` import points at the class that has `d`. If an import of `f` or another name is there, it has to change to match, as it does in `HomeClassifyPresenter`.

None of the price, count or map logic changes. `shoppingSingle.put`, the `++count` increment, `shoppingAccount` and the removal when a count reaches zero all stay as they are. A test should confirm that the add and subtract paths produce the same `shoppingTotalPrice`, `shoppingAccount` and per-item counts as before. That includes re-adding goods equal to an existing key, and subtracting an item down to removal. The test's main job is to confirm the class compiles and runs against the logger.